The load-status row in lists (progress, error message and retry) is bound to status types nested inside the dictionary browse screen's state class. Any list that wants this shared row must therefore depend on the dictionary browse code, even though the row has nothing to do with dictionaries. I want the result, its notifier and the status values to be standalone shared types that this binding uses directly. The row should look and behave exactly as it does today, and the dictionary browse screen should no longer be the owner of these generic load-status concepts.

Right now `LoadStatusBindingImpl` imports `DictionaryState` from the browse package and uses three of its nested types. `DictionaryState.ResultNotifier` is the view-model variable. `DictionaryState.Result` is read for `message` and `status`. `DictionaryState.Status` is compared against `FAILED` and `RUNNING`. From those reads the binding works out whether the message view, the failed-state views and the running indicator are `VISIBLE` or `GONE`, and whether the title shows the cannot-load-data string. All of that logic is generic network-state handling. Only the type names tie it to the dictionary browse screen.

The cause is simply where the types are declared. They are nested classes, so every reference has to go through `DictionaryState`. I'll point the binding at top-level `Result`, `ResultNotifier` and `Status` types in their own status package. I won't leave thin aliases inside `DictionaryState`. Keeping the nested names would keep the dependency this change is meant to remove. It would also leave two spellings of the same concept in use, and the identity checks against `Status.FAILED` and `Status.RUNNING` would only be correct if both names resolved to the same enum constants.

The stored view model also changes name, from `this.viewModel` to `this.mViewModel`. That has to match the field declared in `NetworkStateItemBinding`, which this class extends. So the base class probably needs the same rename and its field type switched to `ResultNotifier`, and I still need to check it. `setViewModel`, `onItemClick` and `executeBindings` all read or write that field, and all three must use the new name. Otherwise one path would read a stale or null value. The abstract `setViewModel` signature in the base class must also take `ResultNotifier` for the `@Override` to compile.

The behaviour itself stays the same. `setVariable` still accepts only variable id 1, casts it to the notifier type and returns false for any other id. `setViewModel` still marks dirty bit `0x1L` before rebinding. `onItemClick` still checks the view model for null before dispatching. In `executeBindings`, a non-null message still makes the message view visible and picks the cannot-load-data title, and the `FAILED` and `RUNNING` checks still drive their own views. The comments that restate these reads should name `Status` rather than `DictionaryState.Status`, so they don't mislead. One edge case matters: the status comparisons use `==`. If the new `Status` is not the enum the producers actually emit, FAILED and RUNNING would never match and the row would silently stay hidden.

Outside this file, every producer of these values has to move to the new types. That covers the dictionary data source or view model that builds a `Result`, and any adapter that passes the notifier into this binding. The layout XML that declares the `viewModel` variable type probably refers to the nested class and needs the new type name. The nested declarations in `DictionaryState` should then be deleted once nothing references them. Nearby bindings are being aligned on field naming as well. `PageReaderControlsBinding` now reads `viewModel.loading` instead of `viewModel.Loading`, so the view-model field it refers to has to carry that lowercase name.

A test should bind a `ResultNotifier` whose result has status `FAILED` with a non-null message. It should assert that the failed-state and message views are visible, the running indicator is gone and the title is the cannot-load-data string. A `RUNNING` result with a null message should give the reverse. `setVariable` with an id other than 1 should return false. Clicking with no view model set should do nothing and not throw.